The sell-item save callback calls the activity's old `hideLoading` method, but the activity's loading-indicator API is being renamed to `hideLoadingView`. The callback must follow the rename so the code still compiles and the spinner still goes away on success, error result, or error message.

`SellItemSaveCallback` hides the activity's loading indicator in every outcome. On success it hides it after `super.onSuccess(data)` and before showing either the "will be approved" or the "updated" message. On an error result it hides it after `showMessage(res)`. In `onErrorMessage` it hides it before `showToast(message)`. Both `variant` branches do this. The activity's hide method is being renamed to `hideLoadingView` as part of a wider rename, so every `hideLoading` call here has to move to the new name. Otherwise the callback stops compiling.

I only rename the calls. The order of hide and message and the `variant` branching stay the same. I could fold the identical branches together, but that is unrelated to the rename, so I leave it. Other callers of the old name probably need the same update, and I will search the project for them. A test should check that every callback path still hides the loading view.